In the collected-music list's delete mode, tapping a row's delete button can remove the wrong track. This happens after list rows have been recycled. The delete button should always remove the track that row currently displays, so users do not lose music they meant to keep.

In getView of MyCollectMusicAdapter, the click listener on bt_music_delete is only attached inside the branch that runs when flag is set and the button is still GONE. That branch is the transition into delete mode, where the slide animation starts. When a recycled convertView comes back already in delete mode, its button is VISIBLE, so the branch is skipped. The old listener stays attached, and its captured position belongs to whatever row that view showed before. Tapping delete then passes a stale index to musicDel.adapterMusicDel.

The fix is to set the listener on every bind, right after fetching the ViewHolder, so that position is always current. The animation and visibility logic stay gated by the mode change. I keep the null check on musicDel, so clicks do nothing until setMusicDel supplies a listener. The book, library and people adapters have the same pattern and need the same fix. A test should enter delete mode, scroll so that rows are reused, tap delete on a recycled row, and check that the item removed is the one displayed in that row.